The static factory that builds an Owl names its local variable `resource`. The name is misleading. The method does not load or return a generic resource. It builds an owl, attaches its bones (body, eyes, wings, legs) to the skeleton, and returns it. Anyone reading the factory has to translate `resource` into "the owl" on every line. Please give the local a name that says what it holds, so the factory reads plainly. Behaviour must stay exactly the same: same bones, same names, same position and rotation ranges, same return value.

Right now `getInstance(OGEContext)` declares a local `Owl resource`, sets it to `new Owl(context)`, and pulls the `Skelet` from it. It then fills seven fields through that local: `body`, `eyeLeft`, `eyeRight`, `wingLeft`, `wingRight`, `legLeft`, `legRight`. Each one is assigned the result of `skelet.putBone` with a `Bone` built from the matching scene object in `context.getObjects()`. At the end the method returns `resource`. The logic is fine. Only the name is off, because "resource" hints at some asset-loading idea that this method has nothing to do with.

What's needed is to rename the local to `owl` everywhere it appears: the declaration, the construction, the `getSkelet()` call, all seven field assignments, and the return. I'm choosing `owl` because it matches the class and the `owl.*` scene object keys used throughout the method, so lines like `owl.wingLeft = skelet.putBone("owl.wing.left", ...)` read consistently. I considered renaming the other locals (`so`, `sos`, `pos`) too, but they are short, used in the usual way, and their meaning is clear from the context, so I'm leaving them alone. I'm also not splitting the bone setup into helper methods. That would be a structural change, and this work is purely about readability.

The one thing to watch is name collisions. The new local `owl` has to shadow nothing that matters. The static method has no `owl` parameter, and the string literals like "owl.body" are not identifiers, so there is no conflict. Field access through the local (`owl.body` and so on) still resolves to the instance fields, just as `resource.body` did. Since this is a static method there is no implicit `this` that could be confused with the local.

Every numeric argument must stay exactly as it is. The body has equal min and max positions. The eyes get ±60 on x and y. The left wing's z rotation runs from 30 to 33 and the right wing's from -33 to -30. The left leg's max position is x-30, y+50, the right leg's is x+30, y+50, and both legs rotate on z from -6 to 6. The existing comments describe these ranges and none of them mention the variable name, so they stay as they are. Nothing outside this method refers to a local variable, so no other file has to change.

Since behaviour doesn't change, no new test is strictly required. If a test exists or gets written for this factory, it should check that `getInstance` returns an Owl whose skeleton holds bones under "owl.body", "owl.eye.left.2", "owl.eye.right.2", "owl.wing.left", "owl.wing.right", "owl.leg.left" and "owl.leg.right". It should also check that each field points to the same bone as the skeleton entry. Optionally it can check that the bone ranges match the scene positions offset as described above. A test like that would catch any slip where a field was left assigned on the wrong object during the rename.

A clean compile is the main check here. If the rename misses a `resource` reference, the compiler fails, so a successful build plus the existing behaviour is enough assurance.